The direction-offers screen uses parameter names that no longer match the names on the view state, the section model and the filter repository. Those names have been renamed, so the callers need to follow. This keeps the screen compiling and building its list exactly as it does now.

Right now `create` builds `DirectionOffersViewState.Success` with a `monthGroups` argument. Each `DirectionOffersSection` gets `listItems` and `hasExtraDays`, where `hasExtraDays` is derived from `directionOffers.isNotSingleMonth()`. The target types now name these `items`, `rawOffers` and `asMonth`. The call sites stop compiling until they use the new names. I rename only the named arguments. The filter item and selected offer still come first, and the mapping of `offers` through `offersToListItems` stays as it is. `isNotSingleMonth()` still supplies the flag. The rejected option of keeping deprecated aliases on the constructors adds noise for a simple rename, so I do not add them.

The same rename runs through the presenter. There `structOffers` takes `offers`, and the repository exposes `currentParams` and `availableDays` as properties instead of getters. `updateParams` takes `newParams`, and the dialog command fields become `title`, `availableDays` and `selectedDays`. Other callers of these APIs probably need checking as well. A test should check that `create` still puts the filter item and selected offer first. It should also check that the month flag on each section follows `isNotSingleMonth()`.